The edit business screen still depends on a dedicated generated binding for its form layout. It should instead run on the shared form-screen binding, so one binding type serves this screen too. That means the screen needs a way to inflate its own layout through that binding, and it must reach every view under the names it already uses.

FormScreenBinding2 is an abstract ViewDataBinding. Its constructor takes the form's views, with the toolbar last. It has no static inflate entry point, so a screen cannot produce an instance from a LayoutInflater the way generated bindings normally allow. The edit business screen currently imports databinding.FragmentEditBusinessBinding. To move it over, I plan to alias FormScreenBinding2 to that name in the import, so the fragment body keeps compiling unchanged. For that to work, the binding needs an inflate(LayoutInflater, ViewGroup, boolean) that loads R.layout.fragment_edit_business through ViewDataBinding.inflateInternal and casts the result. Before that, I'll read DataBindingUtil.sMapper so DataBindingUtil is initialized.

Renaming the binding's generic fields would break other screens. So the screen-specific names (emailET, storeImageIV, loaderLAV and so on) become Kotlin extension properties in a separate EditBusinessViews file. uploadImageIV has no field of its own, so it is looked up from root by R.id.cameraIV. A test should inflate the layout through this method, check that the cast succeeds, and check that each mapped view resolves. The fragment's AppUtils import also moves to app.util2.